The unseen-feed dedup logging in UnseenFeedEventLogger uses a different parameter call from the rest of its code when it records string fields. The impression dedup, main-feed dedup and main-feed fetch dedup events add story_id, cache_id and fetch_type through addStringParameter. Numeric fields like time_since_seen, timestamp and count go through addParameter. These events should use the general addParameter call for every field so the logger is consistent. The event names, parameter keys and values must stay exactly as they are so downstream analysis is unaffected.

Today each dedup logger builds a HoneyClientEvent through createEvent. It attaches story_id, but only when the unit is a GraphQLStory. It attaches cache_id from the FeedUnit and, for fetch dedup, fetch_type from FetchType.toString(). All three go through addStringParameter. In the same methods, time_since_seen, timestamp and count already go through addParameter, so one event mixes two APIs. That mix is what I want to remove. The other logging code around these events probably uses addParameter for strings too, though I should confirm that.

The simplest fix is to switch the three string calls to addParameter and keep the keys the same. I won't write a wrapper or helper, because it is only a handful of call sites. The main risk is overload resolution. getId(), getCacheId() and toString() all return String, so they should bind to the String overload of addParameter. I still need to check that HoneyClientEvent has that overload, and that it serializes the value the same way addStringParameter does. I also need to check how a null getId() or getCacheId() is treated. If the two calls handle null differently, a story with no id could log differently afterwards. The GraphQLStory instanceof guard and the clock arithmetic stay as they are.

A test should capture the event passed to analyticsLogger.reportEvent for each of the three methods. It should check that story_id is present only for GraphQLStory units, and that cache_id and fetch_type match the source values. It should also check that the numeric fields are unchanged, for example time_since_seen as clock.now() minus getSeenTime().